When the recently viewed records request comes back with a failure envelope (HTTP 200 but unsuccessful), opening global search from the side menu does not show the usual error. The search box should show "Something went wrong. Please try again." and no list, as it does for other failures.

In the recent-search subscription in SearchService, onSuccess takes the RecentSearchBundle and reads recentViewed and recentSearch right away. When the server answers with a failure status, the bundle probably still arrives through onSuccess because the transport succeeded, and its success flag is false. The responses it carries are then absent or empty, and the screen never reaches the error state that the ApiSubscriber's failure path would produce. The simplest fix is at the top of onSuccess. If the bundle is not successful, I hand it to onError with an HttpException from the UI components package and return. That keeps one error path instead of copying the error event posting here. I still need to check that onError on this subscriber sends the case to onFailure as expected. A test should make the recently viewed records path return the failure envelope, open search from the side menu, and check that the error text appears and that a known record such as "Alice Anders" is not listed.